The project no longer builds against the current RemoteConfigUtil and Constant. Their ad flags are now read as plain properties instead of calls, and the splash timer reads its loading time differently. Interstitials also need a real cooldown: after an ad flow, no other interstitial should appear until the remote-config "time show inter" seconds have passed. Separately, the tra cuu screen shows a spinner and makes a request even when it is opened without a path. In that case it should just show the reading it was given.

In DataHelper, showInterIf3 and showInterIf2 still call RemoteConfigUtil.isShowInter() and Constant.isAvailableShowInter() as functions. Other screens do the same with isShowBannerAd(), isShowOpenAd() and isShowNative(). These are now read as properties, and Constant.isAvailableShowInter has to be writable for a cooldown to work. So every call site switches to property access: MainActivity, MyApplication, SplashActivity and the detail and tra cuu fragments. SplashActivity also stops reading timeLoadingAds and instead converts getTimeLoadingAds() to a Long for TIME_COUNT.

The comment in showInterIf3 says the action runs from the first ad callback "followed by the cooldown", so the ad flow expects a cooldown helper in DataHelper. I'll add a private coolDownInterShow() that sets Constant.isAvailableShowInter to false, then posts a reset to true after RemoteConfigUtil.getTimeShowInter() * 1000L. DataHelper is an object with no lifecycle or coroutine scope, so a Handler on the main looper is the simplest fit. The ad callbacks probably arrive on the main thread anyway, so the flag is toggled there. Multiplying by 1000L keeps the delay in Long arithmetic. If the cooldown fires twice in quick succession, two resets get posted and the earlier one reopens the slot sooner than the later call intended. I'll accept that for now, though it still needs a look. I also still need to confirm that the showInterAds callbacks actually call the helper.

In ShowTraCuuFragment, an empty mPath now shows "noi_dung_tuvi" directly and skips the Retrofit call. I need to check that showNoiDung hides the progress view. A test should check three things: the flag is false right after the cooldown and true only once the looper advances past the delay; the per-flow counters still reset on every third or second call; and an empty path makes no request.